The shopping cart's check-sale-page fragment no longer builds against the rest of the app. It still refers to `ApiReturnCode` and `ShoppingCartRepository` at their old locations. It imports the org.greenrobot EventBus while other screens post on the de.greenrobot one. It also calls the loyalty-point footer through methods the footer apparently no longer offers. The fragment needs to compile again and keep working as before. The empty state must still hide the loyalty footer, and loyalty data changes must still reach the fragment's callback. Events sent from here must reach the same bus other screens use.

In the empty-state path, the fragment hides the retail store info and its bubble hint, shows `mEmptyView`, and calls `mFooterLoyaltyPoint.gone()` before hiding the progress bar. In `setupLoyaltyPoint` it passes the data to the footer and registers the callback with `setOnDataChanged(onDataChanged)`. The imports point `ApiReturnCode` and `ShoppingCartRepository` at their com.torlanix packages and `EventBus` at org.greenrobot.eventbus. These types probably now live under app.api and app.repository. The adapter for fan page posts uses de.greenrobot.event.EventBus, so the events here should go through that bus too, or subscribers elsewhere would never see them.

The fix is to follow the classes to their current homes rather than keep aliases in the old packages. For the footer, `gone()` was likely a Kotlin extension that isn't available here any more. Setting `visibility = View.GONE` directly matches how the `mRetailStoreInfo` and `mEmptyView` lines next to it already work, and it adds no new dependency. The callback registration becomes a plain assignment to an `onDataChanged` property. The footer view probably now exposes a var of type `(Boolean, BigDecimal, BigDecimal) -> Unit` instead of a setter method, and I still need to confirm that. Other imports such as `GsonHolder` and `TorlaNixApiClient` stay as they are.

Some things still need a look. Any `@Subscribe` methods or `register` and `unregister` calls in this fragment have to follow de.greenrobot conventions, since that library dispatches by method naming and the annotation would be ignored. Other callers of the footer's old setter need the same update. A test should show that the empty state leaves the loyalty footer GONE. It should also show that a change in the footer calls the lambda passed to `setupLoyaltyPoint`, with the same Boolean and two BigDecimal values.